On the favourites screen, leaving and returning to the tab makes the same servers appear more than once. After un-favouriting a server, a stale copy can linger in the search-filtered results. The list should always match the stored favourites exactly, however often the view is recreated.

Today `onViewCreated` appends the result of `getAllFavoriteServerList()` to `favoriteList` and copies that into `filterList`. Both lists are fields, so they probably outlive the view. When the fragment's view is rebuilt, the entries pile up as duplicates. The same method also assigns a new `RxBus` subscription to `busEvent` without disposing the old one, so repeated view creation probably stacks listeners that each reload on `UpdateFavoriteList`. I will clear both lists before filling them, and dispose `busEvent` first when it is initialized, guarded by `isInitialized` because it is lateinit.

In `onFavoriteClick` only `favoriteList` loses the item, which leaves `filterList` with a stale entry. Removing by `item` rather than `position` matters, because the position refers to `favoriteList` and the filtered list can have a different order. A test should recreate the view twice and check that the count matches the database. It should also un-favourite a server and check that both lists drop it.